The gesture item popup menu picks its action by matching raw numeric literals such as 2131361834 against the selected id. These break silently whenever the string resources are renumbered, and nobody can tell what they mean. The menu should follow the real disable, enable, delete and edit strings, keeping today's behaviour.

Today GestureItemMenuListener switches on gestureIds[itemPosition] and compares it with four hard-coded integers. The comments tag them as "disable" (Lock), "enable" (Unlock), delete and edit, and each case calls enableGesture, disableGesture, deleteGesture or editGesture on the activity using the captured position. When the resource table is rebuilt those integers can shift, and then no case matches. Since ids without a case do nothing, the menu would quietly stop working. The fix is to reference R.string.disable, R.string.enable, R.string.delete and R.string.edit and import com.norteren.browser.R.

I'm keeping the switch, which is the smallest change. One concern is whether R fields are compile-time constants in this module; they are in an application module, so case labels compile. The lock/unlock naming is inverted ("disable" calls enableGesture), and I'm leaving that mapping as it is. I still need to check that the code building gestureIds uses the same R.string ids, and that the strings resources actually define disable, enable, delete and edit. A test should show that selecting each menu entry calls the matching activity method with the row's position.